The binary curve classes for sect131, sect193 and sect233 each extend a different in-house elliptic-curve base. Sect131Curve uses util.ecmath.ECCurve.F2mCurve, while the others use util.reload or util.bix. None of these bases are the library that the rest of the crypto code is moving to, so their points, field elements and curves cannot be passed directly to Bouncy Castle EC operations. The curves should behave as standard Bouncy Castle F2m curves, with the same field parameters, coefficients, order, cofactor and coordinate system, so the separate in-house math packages can eventually be dropped.

Sect131Curve currently subclasses util.ecmath.ECCurve.F2mCurve. Its constructor fills inherited fields named coefficientA, coefficientB, order, cofactor and coordinateSystem, and it creates its infinity point as a CurvePoint. It overrides cloneCurve, createFieldElement, createPoint and getInfinity, all public and all typed against util.ecmath. Nothing is wrong with the parameters. The problem is the base type: a point from this curve is a util.ecmath.ECPoint, so it cannot reach Bouncy Castle's multipliers or encoders. The companion curves are being moved to org.bouncycastle.math.ec.ECCurve.AbstractF2m at the same time, and this class needs to match them.

I'll switch the superclass to ECCurve.AbstractF2m and keep the decoded constants exactly as they are. The fields become Bouncy Castle's protected names: a, b, order, cofactor and coord. Coord stays 6 and cofactor stays 2. The overrides must match the library's signatures. cloneCurve and createRawPoint are protected there, so I will narrow their visibility to match. The field-element factory is fromBigInteger, and getInfinity returns the library ECPoint. I could write adapters that wrap the old classes instead, but then every call would convert between types. Since the sibling curves subclass Bouncy Castle directly, this one should too.

Some things still need checking. CurvePoint and F2mFieldElement probably still extend util.ecmath types, so they have to become Bouncy Castle ECPoint and ECFieldElement subclasses, or be replaced the way the 193 and 233 curves use SecT*Point. The other abstract methods in AbstractF2m also need a look to confirm they are implemented. A test should rebuild the curve, check that a, b, order and cofactor are unchanged, confirm that coord is 6, and run a point multiplication and an encode/decode round trip through the library.